In the route history screen, the "no routes" message only ever gets hidden. Once it is hidden, it stays hidden even after the list becomes empty again, for example after the last route is deleted or the list is reloaded. Users then see a blank screen with no explanation. The message should reappear whenever the list is empty.

In PantallaHistorial there are two places that reload `recorridos` and hand it to the adapter. One sits inside what looks like a deletion or refresh callback near line 133. The other runs before `adapter.AdaptadorNuevo(recorridos)` and `notifyDataSetChanged()`. Both only call `noRecorridos.setVisibility(View.GONE)` when `recorridos.size()>0` and never set it back. The message's visibility is therefore one-way: after any non-empty load it cannot come back, even when a later reload returns zero routes.

The simplest fix is an else branch in each spot that sets it to `View.VISIBLE`. That makes visibility a direct function of the current list size. I could pull this into a shared helper, but two small branches match the existing style. The initial state probably comes from the layout, which may need a look. A test should delete the last route, or reload with an empty list, and check that `noRecorridos` is visible. It should also check that a non-empty list hides it.